The dialog-answering test helper finds windows only by class simple name or title. A standard message box titled, say, "Select Device" looks like any other dialog with that title, so a test cannot wait specifically for the message box and click its button. Tests need a way to ask for a message box by its title so message boxes are answered reliably.

Right now the window lookup in DialogAnswer walks Window.getWindows() and returns the first showing window whose class simple name equals name, or whose Dialog title equals name. A JOptionPane message lives in a plain JDialog, so its class name is useless. Matching it by title risks picking up some other dialog that has the same title, such as the device job's own window. I want tests to be able to say "a message box titled X". I'll do that with a name prefix, a public MESSAGE constant "JOptionPane:", so the existing when(name, step, button) and waitFor signatures stay as they are.

When the name starts with the prefix, the window must have exactly the title after it and must contain at least one JOptionPane. I'll check that with the existing all(w, JOptionPane.class) helper. Otherwise the old class-name-or-title rule still applies. I'll also pull the isShowing check into an early continue, which keeps the condition readable. Non-dialog windows still get an empty title. A test should open a message box whose title matches another dialog and answer it through the prefixed name.